In GroupItem, looking up a category by index, or counting categories, throws a NullPointerException when the category list for the chosen language (Korean, Japanese or English) is null. Callers should get an empty string, or a count of zero, and not a crash.

The category getter picks categoryKO, categoryJA or categoryEN based on lang and calls split("[|]") on it directly, so a null field throws before the existing null check is reached. That check is useless as written, because split never returns null, and the comment above it says so. getCategoryLength has the same shape: it splits categoryEN without checking, and then has a null branch that returns 0 and never runs. The fix that fits the code already there is to leave tmp null when the source field is null. Then the existing branches do the work: the getter returns "" and the length method returns 0. I prefer this to wrapping the calls in try/catch or replacing null with an empty string, which would split to a single element and report a length of 1.

The comment in the getter needs updating to say that tmp is null only when the chosen list is null. A negative idx stays unguarded. The existing split behaviour remains: "A|B|" gives 2 and an empty string gives 1. Tests should cover a null list for each language, an out-of-range idx returning "", and getCategoryLength returning 0 when categoryEN is null.